AppRepository has two ways to read the logged-in session: the `currentUser` property and a separate `getSession()` helper that returns the same value. Callers should read the session only through `currentUser`, and the login tests should assert on that same state.

In Kotlin, `AppRepository.currentUser` is a volatile property with a private setter. `getSession()` is a `@JvmStatic` function that only returns `currentUser`. It exists so Java callers such as `SettingsScreen` can make a static call. I am dropping the wrapper and putting `@JvmStatic` on the property's getter instead. Java then calls `AppRepository.getCurrentUser()` directly, and Kotlin code reads `currentUser`. I keep the property rather than keeping `getSession()`: the property already holds the state and is set through `setCurrentUser`, so naming the accessor after it keeps one name for one thing.

In the login tests, both assertions move from `getSession()` to `currentUser`. One checks that the username is "demo" after login. The other waits until `currentUser` is non-null when saved credentials are present. No behaviour changes because the value is identical, so the tests should keep passing. I also need to check the project for any remaining `getSession()` callers, since each one will fail to compile once the function is gone.